Every network task hardcodes its server function name as a string literal, such as "update_user" in UpdateUserTask. A typo or a server-side rename means hunting through scattered files. The names should live in one shared place so every task refers to the same definitions.

Right now UpdateUserTask builds its envelope by passing the literal "update_user" to EnvelopeCreator.createSecureFunctionEnvelope. AppStartedTask, SubmitHighscoreTask, GetWebHighscoreTask, GetFBHighscoreTask and the transaction tasks do the same with their own literals. TransactionTask does it too for "get_trans_id". Nothing ties these strings together, so the compiler can't catch a misspelling. I'd be doing this rename through search and replace.

I'll put the names as constants on the Server class in the network package and import it in each task. UpdateUserTask would then pass Server.FNC_UPDATE_USER. A constant on Server keeps the API vocabulary next to whatever else describes the server. It is also simpler than an enum, because the envelope method takes a String and should keep doing so. The constant's value has to stay exactly "update_user" or the server won't recognise the call. A test should assert that the envelope for this task still carries that function name. Every other task gets the same treatment.